The title-bar text binding, like the other layout bindings, takes its binding component as a type with the unclear name c.k.f_2. It should accept the standard androidx.databinding.DataBindingComponent, so these bindings can be built by callers that already hold an ordinary data-binding component.

TitleBarTextBinding has two constructors. The public one takes a binding component and the root view, and calls mapBindings with 3 slots and sViewsWithIds. The private one receives the resulting bindings array and forwards to the base constructor in parameter order. Both declare the component parameter as c.k.f_2, a name that says nothing about what it is. I am changing only that parameter type, to androidx.databinding.DataBindingComponent, in both signatures. The slot count, the mapBindings call and the argument order stay as they are.

The same rename has to land in every sibling binding at once: ToolbarBinding, CallScreenBinding, OrderItemBinding, TitleListBinding, DeviceListBinding, TabMoreBinding, SettingBinding, RefreshListBinding and the rest. I also need to check that TitleBarTextBaseBinding's constructor and mapBindings accept the androidx type, because otherwise these constructors will not compile. A build that compiles and inflates each layout is the main test. A check that the title view still ends up in the right field would also catch any regression in slot mapping.